The storage-breakdown helpers in Constants keep their running totals in public static fields whose names misspell "size" as "sixe" (audiosixe, imagesixe, videosixe and so on). The list adapter has the same misspelling in a counter that actually holds the number of items picked for deletion. The names are confusing to read, hard to search for, and say nothing about what the values hold. Each name should say what it stores: the byte totals for each media category, and the count of selected deletions. Sizes, counters and log output must not change.

Each size method in Constants works the same way: audiosize, imagesize, videosize, voicesize, stickersize, databasesize, statussize, docssize, gifssize, wallpapersize and profilepicturesize. It logs the current value of a static long accumulator, walks the matching ArrayList of FileModel, and adds each getSize() to that accumulator. If the accumulator is non-zero, it copies it into result, otherwise it sets result to 0. Then it logs and resets the accumulator to 0 before returning. In most methods the second log comes before the reset. In videosize, wallpapersize and profilepicturesize the reset comes first, so that second log always prints 0. The accumulators are all declared on one line with the "sixe" spelling.

Nothing is broken in behaviour. The trouble is the names. "sixe" reads as a typo, searching for "size" misses these fields, and the name does not say what unit the value is in. getSize() on FileModel probably returns a byte count, since the results feed a storage breakdown. So I rename each field to the category plus "bytes": audiobytes, imagebytes, videobytes, voicebytes, stickerbytes, databasebytes, statusbytes, docsbytes, gifsbytes, wallpaperbytes and profilebytes. I pick "bytes" over the obvious fix "size" on purpose. A field called audiosize next to a method called audiosize() is legal Java, but it would be confusing to read. The unit suffix removes that clash and documents the value at the same time.

The code also invites a bigger cleanup. Each accumulator is zeroed after every call, so each could be a local variable, and the non-zero branch around result adds nothing. I keep to a pure rename instead. The fields are public static, and changing them to locals or reworking the methods would change structure at the same time as names, which makes review harder. The log ordering in the three methods that reset before logging also stays as it is. Fixing it would be a separate behaviour change.

Because these fields are public, every use of them has to be renamed together or the build fails. Inside Constants that means the declaration, the accumulation line, the non-zero check, the assignment to result, both log statements and the reset, in all eleven methods. Other classes may read these fields directly, so I still need to search the project for any remaining "sixe" reference. ItemsAdapter has the same misspelling in its int field sixe. Despite the name, that field holds Constants.deleted.size() after an item is selected or deselected, and it is logged in both onClick paths. I rename it to deletedsize so the name matches what it counts, and update both assignments and both log lines.

Some edge cases are worth keeping in mind while checking that nothing shifts. An empty list still yields 0. The first log in each method still prints whatever the field held on entry, normally 0 because of the earlier reset. Log message text is unchanged, so anyone filtering on "---Total:" or "**onClick:" sees the same output, only with the renamed variables behind it.

A test should confirm that behaviour is unchanged. For each category, the returned value should equal the sum of getSize() over the matching list, and an empty list should give 0. The static field should be 0 after the call returns, so two calls in a row with the same list give the same total instead of doubling it. For the adapter, selecting and deselecting an item should leave the counter equal to the size of Constants.deleted.